The JAX-RS writer for Properties response bodies keeps the marshalled text in an instance field. getSize fills that field and writeTo sends whatever it holds. The provider is a shared singleton, so two requests handled at once can overwrite each other's text. One client can then receive another request's properties, or a body that does not match its reported length. writeTo also fails with a null reference if the runtime calls it without calling getSize first. Each response should always contain exactly the Properties entity it was given, with no dependence on call order or on other requests.

Right now getSize marshals the entity with a PropertiesMarshaller and stores the string in the field `cloud`. It then returns the byte length of that string in the default charset. writeTo ignores its own `t` argument and writes `cloud.getBytes()`. The class comment even says getSize must run first. That contract breaks down in two ways. A @Provider is normally one instance shared across requests, so a second request's getSize can replace `cloud` before the first request's writeTo runs. Also, newer JAX-RS runtimes may ignore getSize or skip calling it, and then `cloud` is still null.

The fix is to drop the field and have each method marshal the entity it receives into a local variable. I could make the field volatile or synchronize on it, but that still ties writeTo to whatever getSize last saw, so it does not fix the mixing at all. A ThreadLocal is another option, but it assumes getSize and writeTo run on the same thread. It also leaves stale state behind and still needs getSize to run first. Marshalling twice costs a little, but it is simple and correct. Since writeTo can now fail independently, writeTo needs the same MarshallerException handling: pick the locale from the Accept-Language headers and throw a WebServicesException with "http.response.error". Both methods keep using `getBytes()` with the default charset, so the length getSize reports still matches the bytes writeTo writes. I will also rewrite the class comment so it no longer claims an ordering requirement.

Tests should check three things. First, writeTo called without getSize writes the marshalled text of its own argument. Second, when getSize is called for one Properties object and writeTo for a different one, the output belongs to writeTo's argument. Third, getSize equals the number of bytes written for the same entity. A marshalling failure in writeTo should surface as a WebServicesException.